The view-binding classes for the activities look up their views through a helper called c_2, whose methods a and b have names that say nothing about what they do. Readers cannot tell a lookup from a cast. I want these bindings to use the standard ButterKnife helpers with descriptive names, so the code is readable and maintainable. Behaviour should not change.

SelectTopicActivity_ViewBinding binds mTabTopic and mViewPagerTopic through c_2.b, which takes the source, an id, a description and a target class. It gets the click view through c_2.a, which takes the source, an id and a description. The names a and b give no hint of what each call does, and in another binding class c_2.a is also overloaded to take an extra class argument. The shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. So I'll swap in those calls, import butterknife.internal.Utils, and drop the b.a.c_2 import. I'm not writing my own wrapper, because the library already has these helpers and they name the intent.

The same swap runs through every *_ViewBinding class, for example AllReplysActivity, ShareToCommunityActivity and CommunityDetailActivity. In those, the four-argument c_2.a on an already-found view becomes castView. The raw ids and description strings stay as they are. A test should confirm that each field binds to the same view, and that a missing required view still fails with its description text. I still need to check whether c_2 has any callers left before anyone removes it.